In GrsCacheManager.setValueInCache, if anything throws after the lock is taken, the exception is logged and swallowed but the lock is never released. Every later cache write then blocks forever. The lock must always be released, whether the method succeeds or fails.

Right now setValueInCache calls lock.lock() inside the try, after a log line, and calls lock.unlock() only at the end of the normal path. The catch block logs e.message and returns. So any exception thrown while the cache chain is built or the setters run leaves the ReentrantLock held. Any later thread that calls lock() on it stalls for good. The same thread can re-enter, but its hold count is never brought back down. The catch also swallows the error, so callers see nothing, and the method just looks like it hangs on the next call.

I'll take the lock just before the try and release it in a finally. Calling lock() inside the try is fragile: if it or the log line before it threw, a finally would call unlock() on a lock the thread doesn't own and get an IllegalMonitorStateException. Keeping the catch leaves the logging behaviour as it is. A useful test forces an exception inside the locked section, then checks that a second call from another thread can still acquire the lock.